Prompt presenters cannot give a card its own logging parameters and action, and a prompt has no place to keep the logging parameters for its action button. Presenters should be able to build cards that carry these, so that card and button interactions log correctly.

MapFragment holds a prompt's heading and its loggingParams, and it takes its main card through setPrimaryCard(Builder). The presenters, such as TrafficReportPromptController and DirectionsPresenter, build a RouteRepository and hand it over through a params holder and setPromptParams. That only attaches the parameters to the prompt. A Builder's constructor takes the header, content, session, action type and selected flag, but no logging parameters. So a card cannot carry its own parameters, and I want a way to fill them in before the card exists.

I'll give MapFragment a newBuilder(boolean selected) factory. It returns a small card builder that collects the title, label, kind, loggingParams and callback, and whose build() copies loggingParams onto a new loggingParams field on Builder and callback onto its callback field. I'll also add actionParams next to loggingParams for the button. I prefer this to growing the Builder constructor, which every caller would then have to change. The presenters switch to newBuilder(true), set loggingParams and pass build() to setPrimaryCard. The code that sets actionParams still needs a look.

There are a few edge cases. A card without an action keeps a null callback, and its loggingParams stay null when none were set. An invalid RouteRepository only logs a warning and is still assigned. A test should check that selected, loggingParams and callback reach the built card.